The Audio351155 audio screen has three problems. If it is stopped while its bind to the playback service is still pending, that bind is never released. If the screen is restored before its playlist has loaded and a track's details are requested, it can crash. And when a track has no title and no URL, the "listening to" text is the format wrapped around nothing. In that last case the text should be empty so callers fall back to the app name.

Right now the teardown only unbinds when serviceBound is true. But onStart can leave serviceBinding set before the connection arrives. Stopping in that window skips unbindService, and the flags are not reset either, so the pending bind is never released. I'll unbind when either flag is set. The metadata path reads playlist.folder directly, which throws when playlist is still null after a restore. Rather than bail out, I'll fall back to PLAYLIST_ID, the folder the playlist is built from, so the asset path stays the same. buildListeningText always passes listening through R.string.listening_to, even when it is empty. It should return "" in that case, and I'll update its doc comment to match. The sibling audio screens probably need the same three fixes, so they should be checked.

For tests, I want to pin down the following. Stopping the screen before the service connects leaves no dangling bind, and a restart binds exactly once. Asking for track info on a restored screen before its playlist loads resolves the asset under PLAYLIST_ID without crashing. An item with neither title nor URL gives an empty listening string. The shared screen tests are gaining a check that reopens track info after a rotation, which probably exercises the restore path.